Sharing an extracted APK from the app list does not work on current Android. The share intent passes a raw file:// URI, which modern Android rejects or which receiving apps cannot read. Sharing should hand other apps a readable content URI for the APK.

Right now ShareFile.share builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. On newer platforms, exposing a file URI outside the app is refused, so the chooser never works properly. The fix is to produce the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The existing read-grant flag then actually applies. I'm building the authority from the package name rather than hardcoding a string so it keeps matching the app's id. The manifest provider entry and its paths XML probably need adding or checking, because getUriForFile throws if the file's directory isn't covered.

In HomeHistoryTest I'm extending the extraction test, which now also covers sharing. After the backup toast, it clicks "Beta Notes" and then "Share", and takes the next started activity. It asserts three things: the activity is ACTION_CHOOSER, the wrapped intent's stream authority is com.brameno.apksigner.fileprovider, and the stream path ends in /base.apk.